Intent extras across the app are passed under bare numeric string keys like "343" and "307". Nothing links a sender to its reader except matching literals, so one typo silently breaks a screen handoff, such as share-to-add-mailbox. The keys should be named and shared.

When the user shares into the app and has no mailbox yet, ReceiveShareActivity opens CheckMailBoxActivity with the literal "343" set to true. CheckMailBoxActivity reads that same literal into fromShare, defaulting to false. The two sides agree only because both spell "343" the same way. The same pattern recurs elsewhere: "303" for an address, "315" for a pkid, "308" for a phone. A mismatch compiles cleanly and fails quietly to the default value.

I'm routing both sides through shared names in the application's Constants class, with FROM_SHARE for this handoff. I'm not adding per-activity constants, because several keys, such as the address key, are read by one activity and written from many callers. The string values have to stay exactly as they are today. Probably some extras cross components that I don't rebuild together, and a comment in AccountSecurityActivity still refers to the "308" key. So every putExtra and getExtra pair moves at once, including the Kotlin callers. A test should launch the share path with an empty mailbox list and check that the started intent carries FROM_SHARE as true, and that CheckMailBoxActivity then reads fromShare as true.